The cast status screen's view model holds its title bar (the back button and title text) in a member called dialogHelper. That name is misleading: the object is not a dialog and is not a generic helper. Anyone reading the binding or the view model has to guess what it does. It should be named for what it is, the screen's title bar, and the binding's documentation should describe it the same way.

DlnaViewModel keeps a ViewTitleViewModel in a field named dialogHelper and exposes it through getDialogHelper(). ActivityCastStatusBinding uses that getter three times. It registers the title observable at slot 0, it routes btnBack clicks to onBack, and it sets the title text from the observable's current value. The class Javadoc also says the title bar is "the view model's dialogHelper". Nothing is broken. The problem is only the name, which says "dialog" for a plain title bar.

I'm renaming the field and getter to titleBar and getTitleBar(), and updating the binding and its comment to match. Keeping the old getter as a deprecated alias would just keep the confusion alive. The behaviour stays the same: the same registration slot, the same click handling and the same text binding. Before finishing, I still need to search the project for any other callers of getDialogHelper(), such as other bindings or layouts that reference dialogHelper, because they would stop compiling. No new test logic is needed. An existing binding test, if there is one, should confirm the title text and back action still work.